Several screens build their display strings with long, awkward chains of StringBuilder and String.valueOf. This includes the model name passed on to the car cost calculator and the level, displacement and fuel-consumption labels on the models page. The code is hard to read and easy to get wrong when edited. It should read cleanly, and the text the user sees and the values passed along must stay the same.

In ModelsPage, the click handler builds the "Model_Name" extra with new StringBuilder(String.valueOf(models.seriesName)).append(" ").append(models.modelName).toString(). The three feature labels, mlevelName, mdisplacements and mCombinedConsumptions, are each built the same way: a resource string from getString, then two spaces, then the matching mSeries field. These verbose chains hide a simple intent. I plan to replace each one with plain string concatenation, such as models.seriesName + " " + models.modelName, keeping the exact separators: one space for the name, two spaces for the labels. Concatenation applies String.valueOf to every operand, so a null seriesName or a null field still comes out as "null", the same as before. Nothing visible changes.

The same pattern turns up in ModelComparePage, MainPage and similar places, so I am cleaning those up together. I am also removing a few other leftovers: needless Integer.valueOf boxing, redundant (View) casts, fully-qualified R references, a toString() call on what is probably already a String, and a duplicated setText. A check should confirm that the Model_Name extra and the three labels produce the same strings as before, separators included.